In CustomPickerTextView, the date picker always opens on today's date the first time it is shown, even when the field already holds a date. It should open on the date the field stores, and fall back to today only when no date is stored.

The click handler in CustomPickerTextView creates the DatePickerDialog lazily. On the first click, createDatePickerDialog builds it from Calendar.getInstance(), so it starts on today. An existing dialog goes through the other branch and gets updated. The comment says a fresh dialog needs no update because it already starts on today. That stops being true once the view carries a date as its tag. This can happen when the tag is set before the first click, which is probably how an edit screen fills the field in. The picker then ignores that value.

The simplest fix is inside createDatePickerDialog itself. It should read getTag() as a Calendar and use Calendar.getInstance() only when the tag is null. I also need to correct the comment in doClick. A non-Calendar tag would throw on the cast, and I should check whether other code ever sets one. A test should confirm that a view tagged with a date opens its first dialog on that date, and an untagged view opens on today.